The UI test classes each carry their own copies of the same small helpers. There are several near-identical "text of the view with this id" functions, two ways to collect the texts on screen, and two loops that find a home cell. One finds it by product id or keyword, the other by link URL. The members-cell lookup in the home screen test even walks a hard-coded section by hand, and restarting the stub server repeats setup code. Please fold these into one version of each so that tests read the same way and a fix to a helper reaches every test.

The home screen test has a `cell` helper that walks every section's `R.id.cells` grid. It returns the child whose `ImageCell` has a matching `productId` or `keyword`. The web pages test has its own `linkCell`, which does the same walk but matches on `urlLink.url`. Because `cell` does not match on the link, the click test in the home screen test looks for it by hand. It takes section index 2 and keeps whichever cell has `urlLink.needLogin` set. That breaks if the sections are reordered and says nothing about which cell it means. My plan is to widen `cell` so its key may also be the link URL, and to rename its parameter to `key`. The login test then asks for the members page URL directly, and the web pages test calls `HomeScreenTest.cell` instead of `linkCell`.

One thing to check is that every cell carries a non-null `urlLink`. The new condition reads `cell.urlLink.url` whenever the id and keyword do not match. `linkCell` already read it on every cell it walked, which probably means the model always fills it, but I'll still look at how `ImageCell` is built. A URL and a keyword are unlikely to collide, so matching the first cell on any of the three fields stays unambiguous.

There are also two text collectors. The home screen test keeps a private `texts`/`collectTexts` pair that takes only non-empty `TextView`s that are `isShown()`. `UserActivityTest.texts` tests `getVisibility() == VISIBLE` at each level instead, because list rows built by an adapter are never attached and so are never "shown". I'll keep the user-test version, since it works for detached rows, and make it skip empty texts as the home one did. Without that, the home screen assertions and the printed "Home screen:" line would pick up blank labels. Its doc comment should say "non-empty". Any test that compares a whole text list, such as the delivery row in the orders test, could change if some `TextView` there is empty, so I'll rerun those to be sure.

The one-line `text(view, id)` helper is written out in the cart, user, orders and recharge tests, with `View`, `Activity` and `RechargeViewActivity` parameter types. One version taking a `View` cannot take an activity, so the shared base class `ShopTestCase` needs something that covers both callers. The orders and recharge tests then call a plain `text(...)`, and the qualified `UserActivityTest.text` calls become unqualified. The loop that finds a JSON object in a server array by `order_id` is also copied in `order` and `topUp`. A `find(array, field, value)` in the base class that fails with an assertion when nothing matches replaces both.

The offline test in the home screen test restarts the stub server. It calls `ShopServer.start(0)` and then sets the `ServerRedirect.PROPERTY` system property to the server URL. That setup probably matches what `ShopTestCase` does before each test, so a `startServer()` in the base class should do it in both places. The home screen test then no longer needs to import `ServerRedirect`. I still need to check how teardown stops `server`, so a restarted one is not left running. The base class should also keep assigning the `server` field the way the inline code did.

Unused imports have to go. That means `ArrayList` and `ServerRedirect` in the home screen test, `ViewGroup` and `ImageCell` in the web pages test, `Activity` and `TextView` in the orders test, and `View` and `TextView` in the recharge test. Tests should show that behaviour did not change. Home screen texts still contain "Accessories", "Events" and the power bank title. The members cell, found by URL, still opens `LoginActivity` with the please-login toast, and also opens `FullScreenWebActivity` in the web pages test. Orders and top-ups are still found by id, and an unknown key still fails with an assertion message.